The page cache class behind the pay record list has parameters named paramInt and paramList, which say nothing about what is passed in. In getRecords and putRecords you can't tell a page number from a count, and setCount and setCurrentPage read the same. Give every parameter a name that says what it means, so the class reads clearly and is safer to edit. Behaviour must not change.

PageCache keeps a count, a currentPage and a map pageRecords from Integer page numbers to lists of PayRecord. Its setters, getRecords and putRecords take parameters named paramInt or paramList. In putRecords(int, List) the int is a page key, but the name is the same as the one in setCount. The names carry no meaning, so every call site has to be checked to understand the class. I'll rename each parameter after the field or concept it feeds: count, currentPage, page and records. The setters then use the usual this.x = x form, which the existing this. qualifiers already support. I'm keeping the method bodies, including the Integer.valueOf boxing, so the change stays a pure rename. The comment noting that setCurrentRecords stores under currentPage still holds.

Renaming parameters does not change any signature, so callers such as PayRecordFragment need no edits. The same naming cleanup is happening in that fragment and in LoadingTask. The compiler checks this kind of rename, so there is little risk. If I want a test, it should pin down that putRecords followed by getRecords for the same page returns the same list, and that setCurrentRecords is read back through the current page.